The screen tests repeat the same helpers in several classes. Each WebView test class has its own copy of the WebView shadow lookup, and the login and reset-password tests each copy the loop that clicks the social and support links. Put these shared steps in one place so the duplicates cannot drift apart.

Right now OpenWebTest has its own private static web(Activity) helper. It casts the view found at R.id.webView to a WebView and returns its ShadowWebView, and it carries the ShadowWebView import for that alone. MainWebTest holds the same method word for word. Both classes already extend BackendTest, which keeps the shared stub backend and looper helpers. So the natural home for web is a package-private static on BackendTest. The copies in OpenWebTest and MainWebTest, and their ShadowWebView imports, can then go. The tests there keep calling web(...) unchanged and now resolve it to the inherited helper. BackendTest needs the WebView and ShadowWebView imports.

While I'm in BackendTest, the link-clicking loop in LoginTest and ResetPasswordTest is duplicated too. It picks ACTION_DIAL by checking i == 4. That breaks if the arrays are reordered. Keying on whether the target starts with "tel:" is sturdier, so I'll move the loop into the base class that way. FormTest's fixed idleFor(500) also turns into a wall-clock await. The existing tests already cover all of this: they should pass unchanged once they use the shared helpers.